The frame-decoding code for rotated PNG images is hard to follow because its names don't say what the values are. The two precomputed integers passed for each frame are named offsetX/offsetY in the decoder and offset/value when registered. They are stored as slot indexes and slot values, yet the decoder writes them out as the stream's trailing checksum and chunk CRC. An InputStream over a PNG is called json, and the Graphics parameter is called g0. Please rename these so they describe what the values are, without changing any behaviour or output.

Right now decodeFrame takes a PNG byte array, a rotation code and two ints called offsetX and offsetY. It never uses them as coordinates. Near the end it copies each into a long, splits it into four big-endian bytes and writes them to the output stream, offsetX first and then offsetY. The first value is the four-byte checksum that closes the compressed data, probably the zlib Adler-32. The second is the CRC that closes the IDAT chunk. The names point a reader toward geometry when the values are really integrity trailers, precomputed per rotated frame.

The same confusion runs through the registration path. addFrame(imageName, rotations, offset, value) saves the two ints into SlotState.slotIndexes and SlotState.slotValues at the index from transformIndex(rotations). The loading loop then reads them back and passes them into decodeFrame. Nothing in these names ties the stored numbers to the checksum and CRC they become. Anyone adding a new rotated image has to trace the bytes to learn what to supply.

I'll use zlibChecksum and idatCrc throughout: for the decodeFrame parameters, for the addFrame parameters, and, pluralised, for the SlotState arrays zlibChecksums and idatCrcs. Another option is to compute both values inside decodeFrame so callers don't supply them at all. That would change behaviour and cost time and memory on the device, and this code already calls System.gc() between frames, so I'm keeping this to a pure rename. Changing the types to long or reordering the arguments would also ripple into every caller for no gain. Since addFrame keeps its arity and argument order, existing callers that pass values by position still compile and mean the same thing. I'm also tidying two nearby names. In readResource, json becomes in, because it is a resource stream over PNG bytes and not JSON. In drawFrame and drawPlain, g0 becomes g, since there is only one Graphics in play.

The SlotState field rename is the part that can break things. Every reference to slotIndexes or slotValues has to move to the new names. I still need to search the project for other readers or writers of those arrays beyond the loading loop and addFrame. The eight-element array sizes and activeFlags stay as they are.

On edge cases, the widening from int to long followed by shifts of 24, 16, 8 and 0 and a byte cast always yields the low 32 bits in big-endian order. That holds for negative checksums too, and it stays exactly as it is. The readResource logic is also unchanged by the rename. It still reads a 29-byte header (9+8+4+8), takes width, height and bit depth from fixed offsets, sizes the buffer as (width+7)*height*bitDepth/8 plus 2000, and rereads the whole resource. It still throws IOException when the resource is missing.

A test should pin down that behaviour is unchanged. For a fixed PNG and rotation, decodeFrame should produce byte-identical output. Its eight bytes at the end of the data should be zlibChecksum followed by idatCrc, each big-endian, including a value with the high bit set. A second check should register a frame through addFrame and confirm that the matching index in zlibChecksums and idatCrcs holds the supplied values, and that activeFlags is set for that index.